The statement generator's insert, update, select and delete queues can each be drained only once. After a worker thread has taken the last prepared entry from a queue, the next call to nextInsert, nextUpdate, nextSelect or nextDelete throws ArrayIndexOutOfBoundsException. A test that runs longer than the queue sizes allow therefore dies partway through. The queues should keep serving statements for as long as a test runs, starting again from the first entry once the last has been handed out. Concurrent callers must still never receive the same entry within one pass through a queue.

Each of nextInsert, nextUpdate, nextSelect and nextDelete reads the entry at the current index with elementAt and then increments the index, both inside a synchronized block on that queue's own sync object. The lock guarantees that two threads never get the same entry. Nothing bounds the index, though. Once it reaches the queue's size, elementAt throws. The comments even record this as the intended behaviour. It is fine for the small main-method demo, which takes only 200 of the 500 deletes. It is not fine for the driver test service, which runs thread groups for an open-ended time and now fills the queues at service start.

The fix I want is the smallest one: wrap the index with modulo the queue's size, inside the same lock, so every call still returns a distinct entry within a pass. I considered two alternatives. One is to regenerate or refill the queues when they run out. That would mean calling fillQueues or generateValues under four locks, and it would change what the test measures mid-run. The other is to reset the index only when it hits the end. That is equivalent, but it is more code than a single modulo expression. I'll use the live size of each queue rather than the configured updateQueueSize-style fields, so the wrap matches what elementAt actually indexes.

Edge cases remain. If a queue is empty, elementAt still throws before the modulo is reached, just as it does now. So callers must still fill the queues first, which the service's doStartService now does. Reusing statements means an insert can repeat a key already inserted in an earlier pass. Whether that causes constraint errors probably depends on the generated values and the table definition, and that still needs a look. The comments on all four methods and in the demo loop have to be updated so they describe wrapping instead of exhaustion.

A test should fill a small queue, call each next method more times than the queue's size, and check two things: no exception is thrown, and entry size+1 equals entry 1. A concurrent test should check that within one pass of size calls across threads, every entry is returned exactly once.